Color names in the palette module are inconsistent. Some are PascalCase constants, such as TextPrimaryLinkLight, and some are getter-style calls, such as getTextPrimary() on the color scheme. Call sites should use one lowerCamelCase, property-style naming, so the palette reads uniformly and is easier to discover across the app.

The EmongoliaLabel image is tinted with ColorFilter.tint(TextPrimaryLinkLight), which is imported from com.syverix.palette. That capitalized name breaks Kotlin's convention for top-level vals. Elsewhere, callers such as EmailSendingToolbar reach colors through getTextPrimary() and getTextSecondary() calls on MaterialTheme.colorScheme. The palette is being moved to lowerCamelCase properties: textPrimaryLinkLight, textPrimary, textSecondary. Every consumer has to follow, or it will stop compiling.

In this file the fix is a rename only, in the import and at the tint call. The tint value itself stays the same, so the icon should look unchanged. I won't leave deprecated aliases with the old names, because a clean break makes the compiler find every stale use. Other callers of TextPrimaryLinkLight or the get* functions still need a search. There is no behavior to test beyond a successful build and, if there are any, screenshot tests confirming the colors are unchanged.